The debug switch interface, DebugApi, and its neutral DefaultImpls are hard to read and poorly understood by tooling. Its nullability markers, argument-check helper and two-value return type all use short, unclear names such as l_2, L_2.p, U_2 and q0_2.a. Anyone implementing or calling the interface must guess what they mean, and IDE nullability inspections probably do not recognise them. The wanted outcome is that DebugApi, DebugApiImpl and the related files spell these out with the standard JetBrains nullability annotations and Kotlin's Pair, while every default keeps behaving exactly as it does today.

DebugApi declares the environment and debug getters. DefaultImpls answers each one neutrally: "" for getEnvName and getDebugLabel, false for the is-flags, and -1 from getPort. getCharacterList returns a fresh ArrayList on each call, and getH5Config returns a DebugH5Config built with mask 7, so it is disabled with an empty URL and lane. getH5Result and getLaneResult build a pair of Boolean.FALSE and "". init rejects a null context and keeps no state, and reset does nothing. None of that needs to change. The problem is only in the vocabulary around it. Every non-null parameter and return is marked with @l_2, argument checks go through L_2.p, the pair type is U_2, and pairs are made with q0_2.a. These names say nothing about what they are.

Reading the usages, @l_2 sits exactly where Kotlin would emit a not-null marker, and L_2.p is called with a value and its parameter name. U_2<Boolean, String> is probably a two-element tuple, and q0_2.a(x, y) probably builds one. So I plan to use the real names directly: @NotNull, Intrinsics.checkNotNullParameter, Pair and TuplesKt.to. That way readers and inspections recognise them without a lookup. I am inferring these equivalences from the call shapes, so I will check that the helpers I switch to behave the same on a null argument.

I could rename only the annotations and leave the pair type alone. But getH5Result and getLaneResult are part of the interface signature, and DebugApiImpl overrides them. A half-change would leave the most confusing type, U_2, in the public surface. Java has no import aliases, so I cannot rename at the import site and keep the bodies untouched. The types have to change in the declarations themselves.

That ties DebugApi to DebugApiImpl. The override return types there must move to Pair<Boolean, String> in the same step, or the class stops compiling. Its @l_2 markers become @NotNull, and every member keeps delegating to DefaultImpls. The same rename has to run through the other files that use these helpers. PermissionContext uses them for its nullability markers, its parameter checks and its SourceDebugExtension annotation. JsonObjectsKt takes Pair varargs and a Function0 block. NegativeFeedbackResult needs its Parcelize annotation and its parcel check. Any caller that reads the components of the returned pair still needs a look, since the accessor names it relies on must exist on Pair. JsonObjectsKt still calls pair.a() and pair.b(), so that is worth confirming.

Edge cases are few, because behaviour should be identical. getCharacterList must still check characterId before returning, and still hand back a new list each time so callers can change it freely. init must still reject a null context and do nothing else. getH5Config keeps the same constructor arguments, so mask 7 still forces all three defaults.

A test should pin down the neutral answers on a DebugApiImpl instance. That means the empty strings, false for every flag, -1 for the port, and a disabled H5 config. Both result getters should return a Pair whose first value is false and second is "". Two calls to getCharacterList should return distinct empty lists. Passing null to getCharacterList or init should be rejected, and reset should be callable any number of times without effect.